The drought candidate ordering still sorts ties by the old evidence fields: the rising value and the bundle profile's averageHit and hitCount. Drought evidence now exposes a score and a joint case summary with averageHits and hitRounds, so the comparator has to follow that model. Ties should break on higher score, then higher joint averageHits, then higher joint hitRounds, so the drought ranking reflects the evidence the screens now show.

CandidateComparator is a chain of tie-breakers picked by a case number. Case 2 first defers to a ValueComparator and, on a tie, compares the two DroughtSource objects by evidence.rising, right before left, so the higher value comes first. Cases 3 and 4 defer to the previous CandidateComparator in the chain and then compare evidence.bundleProfile.summary.averageHit and hitCount the same way. The evidence model has moved on: the drought evidence now carries a score and a joint summary whose fields are averageHits and hitRounds, the same naming the new detail screen uses through CommonCaseSummary. The old paths no longer describe the data, so the comparator has to read the new ones.

I keep the structure and the descending direction as they are, swapping only the accessed fields: score in case 2, joint.summary.averageHits in case 3, joint.summary.hitRounds in case 4. The boxing stays the same too, Double for the first two and Integer for the hit rounds, so NumberMath.compare sees the same kinds of value as before. I also update the comment inside case 2 so it names the new fields. The other cases, including case 5, still need a look in case they touch removed fields. A test should build DroughtSource pairs that tie on the earlier keys and check that higher score, then higher averageHits, then higher hitRounds, sorts first, and that equal values fall through to the next case.